The home screen and the rest of the app reach the Pgyer update and crash SDK through calls with unclear single-letter names such as com.pgyersdk.h.a_2.a. They are hard to read and fragile. These calls should go through the SDK's documented, readable entry points, with the same update-check behaviour.

Today HomeActivity starts the Pgyer update check in onCreate through com.pgyersdk.h.a_2.a(this). It does this after loadLatestEarn and before registering with AppManager. In onPause it calls the no-argument com.pgyersdk.h.a_2.a() to stop the check. Nobody can tell from these names which call registers and which unregisters. They probably depend on internal SDK classes that the SDK does not promise to keep. I am switching to PgyUpdateManager.register(this) and PgyUpdateManager.unregister() in the same places, so the order of calls stays as it is.

The same cleanup has to happen everywhere the SDK is touched. That covers MoreActivity and the row-5 case in MoreItemClickListener, which become register calls that take a listener. The crash registration in QCApplication becomes PgyCrashManager.register. VersionCheckCallback and UpdateDialogCallback move onto UpdateManagerListener, using onNoUpdateAvailable, onUpdateAvailable and AppBean. A check should confirm that the app builds against the public API. It should also confirm that opening and pausing the home screen still starts and stops the update check.